RequestApi is reached through a few generic entry points named requestService, queryService, request and requestAlternate. Call sites such as the cruise home screen only show an endpoint string like "cruises.list" or "cruises.sug.city", so you cannot tell which request is being made without reading that string. The cruise, theme-tour, points-exchange and free-tour screens should each call RequestApi through a name that says what the call does, for example listing cruises or listing recommended cruise cities. Response handling must not change.

In the cruise screen, requestList and the carousel request both pass "cruises.list" to RequestApi.requestService, each with its own callback, YoulunListLoadCallback or YoulunCarouselCallback. requestCities passes "cruises.sug.city" to RequestApi.queryService. The generic method name tells a reader nothing, and the same name covers unrelated calls across the codebase. I plan to call descriptive RequestApi entry points instead: listCruises for both list requests and listRecommendedCruiseCities for the city request. The other cruise search screen uses listCruises for "cruises.list" too, so the same endpoint gets one name everywhere. I keep the endpoint string as an argument. That leaves the wire call alone, and each named method can still forward to the shared request path.

The callbacks are separate classes that hold a reference to YoulunUI, and they call back into handleListResult, handleCitiesResult and handleLunboResult. I relax those three methods from private to package-private so the callback classes can reach them directly. That is the same pattern the other screens follow, such as ZhuTiYouUI and ZiYouXingDetailActivity. The method bodies stay the same: each returns early unless Code is "0", and the existing null checks on Result, result and Cruises remain.

RequestApi itself needs the new methods, and every other caller needs moving over: theme tours, search, points exchange and free tours. In the exchange screen, GlobalState.selectedCity is referenced as selectedCityInfo, so that field's declaration probably needs a look too. A test should confirm that each new method sends the same endpoint name and model as before. It should also confirm that the handlers still ignore a response whose Code is not "0" and still render one whose Code is "0".